After a client's identity is refused, the server can still accept a second identity that arrives on the same connection before it closes. A client could then be admitted and the game told about it. Once an identity is refused, or the authentication time runs out, no later identity on that connection should count.

Today `channelRead0` passes every `Identity` to `authenticate` for as long as `authenticated` is false. On failure, `authenticate` calls `disconnect(ctx, "Authentication failed")`, but the channel probably does not close at once. Messages already read in the same batch still reach the handler. A correct identity right behind a wrong one is then accepted and reaches `gameListener.connected`. The same gap probably exists after the timeout fires and the disconnect is still in progress.

I want one signal that covers both cases, so I reuse `authTimeout`. When authentication fails I cancel it, and I only accept an identity while `!authTimeout.isDone()`. A cancelled future and a fired one both count as done, so I need no separate flag. The cancel uses `false`, since there is nothing to interrupt. The test should put a wrong and a right identity in a single write, read until the server closes, and check that the game hears of neither identity.